The WeChat pay channel currently comes out disabled, and paying through it fails at once with a bare -1 result. Instead, a WeChat payment should go ahead when WeChat is installed. When it isn't, the failure should say that WeChat is missing, so the user learns why the payment can't start.

Right now the test for channel 0 expects `isEnabled()` to be false. It expects `pay(null, ...)` to hand back a `resultStatus` and `resultCode` of -1 straight away, because no delegate exists. That hides the real reason a WeChat payment can't go ahead. The processor already has a `checkEnvironment(Activity)` step, so I want the WeChat processor to use it. It should throw a `PaymentEnvironmentException` when WeChat is absent rather than fail silently in `pay`. I'll rename the test to describe the new behaviour. I'll drop the enabled assertion and the null-activity pay call, but keep the `WX_ORDER_URL` check.

The test should run `checkEnvironment` against a plain Robolectric activity with no WeChat installed. It should fail if nothing is thrown, and it should assert that the exception's class is exactly `WeChartNoFoundException`, not just some subclass. Since the check now happens when paying starts, `WXPayEntryActivityTest` has to install the `com.tencent.mm` package before calling `payWithWeChat`. It should use the application's package manager rather than the host activity's, which is probably the one the check consults.